The widget configuration screen still saves its settings through an older preferences helper, while the widget's task list and state are now read from a single shared storage helper. Settings picked here should be what the widget later reads. The update it starts should run on the standard I/O dispatcher.

When the user confirms the configuration, the activity gets the AppWidgetManager and calls BeldeTiaWidget.updateWidget inside a GlobalScope coroutine. As the comment says, finish does not wait for that update. The coroutine runs on g1_2.c(), a dispatcher whose meaning is unclear from its name. The activity imports SharedPreferencesHelper from the helpers package. The widget factory imported its helper from a separate preferences package. The factory, the task repository and the default state provider now all use io.beldetia.android.storage.SharedPreferencesHelper. If this screen keeps the old helper, the widget data it saves may not be what the state provider looks up by appWidgetId. So I point the import at the storage helper.

I replace the unclear dispatcher with Dispatchers.IO, which matches the base widget receiver. The update probably does network and preferences work, so it should stay off the main thread. I keep GlobalScope rather than an activity-bound scope, because the activity finishes right away and would otherwise cancel the update. The storage helper renamed some methods, for example getTaskListData became getTaskList. I still need to check that every helper call in this activity compiles against the new class.

A test should pin down two things. First, the widget data saved here can be read back through the storage helper for the same appWidgetId. Second, the update runs even after the activity has finished.